The address-select binding's view fields are named after the wrong content. The field called the name view shows the street address, the phone view shows the city line, and the address view shows the person's name. Every caller and test is misleading, so each view's name should match what it displays.

Today `AddressSelectBinding` assigns `textView2` to `nameView`, `textView3` to `phoneView`, `textView4` to `addressView` and `textView5` to `zipView`. The binding test proves the mismatch. It expects "12 Main St\tFlat 4" on `nameView`, "Pune\tMH\t411001" on `phoneView` and "Asha Rao" on `addressView`. The same confusion runs through `AddressSelectBindingImpl`. The click listeners are called decrease, increase and remove, with ids 1, 2 and 3. In `executeBindings` the local `city` holds `getProvince()`, `state` holds `getZip()` and `pinZip` holds `getCity()`.

I will rename rather than rewire. The underlying views and the strings they receive stay as they are; only the names move. `textView2` becomes the address view, `textView3` the city view, `textView4` the name view and `textView5` the phone view. The listeners become address, icon and city click listeners with their ids unchanged. The locals become province, zip and cityLine. The ordering in `setTag(null)` and the field declarations follow the new names. Other callers of `zipView` or the old listener names probably exist and need a look. The test should assert the address text on the address view, the tab-joined city line on the city view and the full name on the name view.